On the business entertainment request form, picking a cost centre for a visitor row has no effect: the chooser closes, but the row still shows nothing and the cost centre is not saved. The chosen cost centre's name should show on that row and be saved with it.

The activity's result handler has a branch per request code. The main-form cost centre comes back as a TraCostCenterEntity and is pushed into fuivData. The 992 branch handles a new applicant. There is no branch for the visitor-row cost centre, so that result is simply dropped. I'll add a case 5 that reads the "CHOOSEITEM" parcelable. It writes getCostCenter() into snapView's text and getId() into setReserve1. The save probably reads the id from reserve1. I can't reuse the fuivData path, because that targets the main-form field, not the tapped row. snapView is probably the row view remembered when the chooser was launched. I still need to confirm that the visitor tap launches the chooser with request code 5 and sets snapView.

Edge cases: if the user cancels, data or the extra could be null. I need to check that the result code is tested before this switch. A test should open F0023 with one visitor row and tap its CostCenter field. It then picks "研发中心" (id 5), feeds the result back, and asserts the row text. After saving, it asserts that the Sa_EntertainmentVisitor fieldBigValues contain both "研发中心" and "5".